Meeting dates are displayed in several screens, and each one converts Calendar.HOUR to a 12-hour value with its own inline expression that turns 0 into 12. That rule should live in one shared place. All screens should keep showing the hour exactly as they do today.

Every place that formats a meeting time repeats the same ternary, cal.get(Calendar.HOUR) == 0 ? 12 : cal.get(Calendar.HOUR). That includes this activity, HomeAdapter, MeetAllAdapter, GroupMeetAdapter, Drawer3Fragment, PeopleActivity and HomeFragment. Each one then concatenates the result into a string for String.format. Calendar.HOUR runs from 0 to 11, so the expression maps 0 to 12 and leaves 1 to 11 alone, with no padding. Because the rule is copied everywhere, any change would have to be made in many places. I want a single helper, getHour12, in CommonUtil, since that class already holds addZero, getDayOfWeek and getAmOfPm for this same formatting.

The helper must keep returning an unpadded number, so the callers' existing +"" or ""+ concatenation stays as it is. In the range branch, the hour still comes from cal, not cal2, and I am not changing that here. A test should check that inputs 0, 1 and 11 return 12, 1 and 11. Other callers across the project still need a check for any remaining copies of the ternary.